The binding implementations hard-code the numeric variable id 15 for viewModel, and some of them hard-code 11 for page. Those numbers break silently as soon as the generated variable ids shift, for example when a variable is added or renamed. The bindings need to stay correct whenever ids are regenerated.

Right now ItemLeftActionBindingImpl.setVariable accepts a value only when variableId equals the literal 15, and casts it to ActionBean?. Any other id returns false. setViewModel marks dirty flag 0x2L and calls notifyPropertyChanged(15). The id 15 is only meaningful while the BR class happens to assign it to viewModel. If that numbering changes, callers that pass BR.viewModel get false back, and property-change listeners get the wrong id.

The generated BR constants already carry the right ids, so I'll compare against BR.viewModel and notify with it, importing com.cyvevio.sweatingrunningfitnesstraining.BR. The same literal appears across many sibling bindings, including the Java ones, and 11 is used for page in the fragment bindings. All of them need the same replacement so none are left half-converted. The comments that still say "15" will go stale and deserve a look. A test should set the variable through BR.viewModel, confirm it returns true, confirm an unrelated id returns false, and confirm listeners receive BR.viewModel.